The generated operation classes, FetchUserLangQuery among them, import SimpleOperationResponseParser and OperationRequestBodyComposer under short aliases such as ResponseParser and RequestBodyComposer. In at least one file the composer is aliased as RequestComposer instead. Because of these aliases, a reader or a search for the real class names misses their call sites, and the spelling differs from file to file. We want these files to refer to the two helpers by their real names everywhere. Parsing and request-body composition must behave exactly as they do today.

Right now this query class imports OperationRequestBodyComposer as RequestBodyComposer and SimpleOperationResponseParser as ResponseParser. The parse overload that takes a BufferedSource and ScalarTypeAdapters delegates to ResponseParser.parse. All three composeRequestBody overloads call RequestBodyComposer.compose. The no-argument overload and the ScalarTypeAdapters overload pass autoPersistQueries = false and withQueryDocument = true. The three-argument overload forwards its own flags. The aliases add nothing. They hide which class is really called, and they are not even applied the same way across files: another operation file aliases the composer as RequestComposer. Someone grepping for OperationRequestBodyComposer or SimpleOperationResponseParser will not find these call sites.

The fix is to drop the "as" clauses and use the full class names at every call site. One option is to leave the aliases and just standardise on one name. I am not doing that, because a uniform alias still hides the real type and still needs readers to check the import block. A Kotlin import alias is purely a compile-time rename, so removing it does not change what gets called. The arguments stay the same, and so do the named parameters and the default flag values.

Within this file, every remaining use of either alias has to change, or it will not compile. So I will check that no ResponseParser or RequestBodyComposer reference is left past the hunks I touch, for example the tail of each compose call. The same edit has to go into the sibling operation classes: UserTypeQuery, FetchReactionsQuery, DMChatCardDataQuery, and UpdateUserStatusMutation with its RequestComposer alias. Other operation files probably carry the same aliases and still need a look. Removing an alias is only safe if the full name does not clash with another symbol in scope, such as a nested class, so I will check each file for that.

A build is the main check here. Beyond that, a test should confirm that composeRequestBody() still produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) for the same operation. It should also confirm that parsing a known JSON response through the BufferedSource path gives the same Data as before.